The lock-screen analytics code names its event-parameter maps "builder" and "builderUserClick", even though each is a plain HashMap of event attributes and no builder is involved. The misleading names make these logging calls harder to read. Each map should get a name that says it holds event parameters. Logged events and values must not change.

In the active-page show handler, the event "LockScreen_ActivatePage_Show" is logged twice. The first call passes its key/value pairs inline. The second builds a HashMap named `builder` with "Type" and "From" and passes that. Nothing in that map follows a builder pattern: it is filled with `put` and handed straight to `Analytics.logEvent`. So `builder` is a misleading name. The lock-screen activity has the same pattern with `builder`, and with `builderUserClick` in the nearby-list click handler. I'm renaming all of them to `params` so these call sites read the same way everywhere.

This is a rename only. Keys, values, event names and call order stay the same. That includes the existing "AllSreen" spelling and the double logging of the show event, which I'm leaving alone on purpose. Each map is local to its own method or anonymous listener, so reusing `params` causes no clash. Behaviour is unchanged, so no new test is needed. A compile check is enough.